The class named FunctionAdapter is really a bound reference to a method on a receiver. It carries an arity, a receiver, an owner class, a name and a signature. The name hides that, so readers of call sites such as the history row actions filter misread what they are passing. It should be renamed to say what it is, with behaviour unchanged.

The history screen builds a ConditionalFilter from a DeferredCheck on the lease and tab, two ActionLambda instances for density and view, and a FunctionAdapter. That FunctionAdapter wraps TabStateManager.historyRowActionsCurrent, bound to the tab, with arity 1, its JVM signature, flags 0 and 0, and kind 4. The class extends sk3 and forwards exactly that metadata to the super constructor, storing only kind itself. So it is a bound method reference dispatched by kind, and "adapter" misdescribes it. The fix is a pure rename to BoundFunctionReference across the class, its three constructors and every construction site. I am not splitting it into one class per kind, because the shared-dispatch design is documented and used widely.

No arguments, kinds or metadata change here, and the same 8-argument constructor is called with the same values. Other call sites probably need updating in files I still have to check, though MainActivity's authenticatePrivate reference is a constructor of the class itself. A test should confirm the filter still reports the same name, signature and receiver, and behaves as before.